The generated data-binding classes, including ActivityYzypayViewBinding, call the ViewDataBinding base class through the opaque names `n` and `i` for their static inflate and bind helpers. Those names don't say what the calls do, and they don't match the readable helper names callers expect. The bindings should call the clearly named inflate and bind helpers instead. Behaviour and arguments should stay the same.

Right now both static `inflate` overloads in ActivityYzypayViewBinding pass through to `ViewDataBinding.n`. One passes the caller's root and attach flag, the other passes null and false. The deprecated `bind(View, Object)` passes through to `ViewDataBinding.i(component, view, R.layout.activity_yzypay_view)`. The names are unclear, and that hides which helper does inflation and which does binding. I'll point these call sites at `inflateInternal` and `bind` on ViewDataBinding. The argument order, the layout id and the cast to ActivityYzypayViewBinding stay exactly as they are. Only the target method name changes, so this is not the place for changes to signatures or behaviour.

The same rename has to happen in every generated binding: ItemDiscessStyle1/2Binding, ItemComplainBodyLayoutBinding, ActivityFMAddDelayBinding, FragTabIndex2/3Binding and probably others. Any binding still calling `n` or `i` would stop compiling once the base class exposes only the readable names. I still need to confirm that ViewDataBinding actually declares `inflateInternal` and a static `bind` with matching parameter types. A test should inflate this layout through both overloads and through `bind`. It should check that a non-null binding comes back, with the right root, and that the attach flag is honoured.